The view-setup helper in the bookings screen is misspelled "intActivity", which reads like it deals with integers rather than initialization. The other list screen has the same typo. The method should be renamed to say what it does, so the code reads clearly and the screens name it the same way.

In AllBookingsScreen, onCreate sets the content view to R.layout.bookings and stores mContext. It then calls the private intActivity, which looks up views such as mtvRescentRecordings and mmainHeader with findViewById. The name is a typo for "init". SecuritasScreen has its own private intActivity with the same typo, called from resumeActivity. I'll rename both to initActivity so the two screens match. The helper is private in each class, so the only callers should be the ones inside the class: onCreate here and resumeActivity there. A quick search for other uses is still worth doing. I'm leaving the other odd names like mtvRescentRecordings alone, to keep this a pure rename.

Behaviour doesn't change, so no new test is needed. The main check is that the project compiles and that both screens still find their views on startup.